When the device has no SD card, the map screen needs to tell the user that the SD card is not available, and still draw the map by keeping tiles in memory instead of failing. This behaviour needs a test so the map stays usable without external storage.

The map screen stores downloaded tiles on external storage. When that storage is missing (MEDIA_REMOVED), users need to see an alert whose message is the error_sd_not_available string. The map should still render from tiles held in memory. I am only adding a test in MapScreenTest. Whether the screen already does all of this still needs a check against the map fragment and tile cache code, which is why the test is worth writing.

The test uses ShadowEnvironment to set the storage state to removed, then opens the map with an empty Intent. It asserts that the latest alert dialog carries that message, and that centreTileCached(map) is false, meaning nothing was written to disk. Last, it draws the map view onto a shadow canvas and checks that the description contains "Bitmap for ", which shows in-memory tile bitmaps were drawn. Checking the canvas output pins down the behaviour users see, rather than some internal flag.